The ad screens do not match the shared ad helper. Callers such as the adhesion ad fragment reach for an instance accessor and factory-style getters that the Kotlin `AdsUtils` object does not provide, so ad loading is broken. Callers should use the helper directly, and the helper's names should say that they build ad views.

`AdsUtils` is a Kotlin `object` with two lambda properties. `adhesionAd` takes a nullable `Context`, an `Ads` config and a tablet flag, and returns a `PublisherAdView` sized from the phone adhesion config. `interstitialAd` builds a `PublisherInterstitialAd` and picks the tablet or phone `adUnitId`. `AdhesionAdsFragment` calls `AdsUtils.instance.getAdhesionAdFactory()` and `AdsUtils.instance.createAdRequestBuilder`. The object has no `instance`, and no member matches the factory name, so these calls do not line up with the helper. I could add an `instance` property and getter shims, but that keeps two ways in. Instead I rename the properties to `adhesionAdFactory` and `interstitialAdFactory` and have callers invoke them on the object directly.

The fragment still casts the result to `PublisherAdView`. That cast holds because the lambda's `apply` returns that type. Other users of the interstitial factory or of `instance` probably need the same update, so I need to search the project for them. A test should check two things. First, the adhesion factory returns a `PublisherAdView`, falling back to SMART_BANNER when the height or width is missing. Second, the interstitial factory picks the tablet ad unit only when `showTabletAd` is true.